The adapter converts the 14dp corner radius of the "做任务" and "重拍" buttons by passing the item view into a helper, `dp2px(itemView, 14f)`. The same conversion should read as a call on the view itself, matching the project's Kotlin extension style. The rendered result must not change.

In `KBTBaseMainAdapter`, two branches style `tvGet`: the "做任务" case and the `execStatus == "3"` case ("重拍"). Each builds a `GradientDrawable` with `cornerRadius` set from `dp2px(itemView, 14f)`, fills it with `colorPrimary` and sets white text. The helper takes the view only to get at its resources. A receiver-based form, `itemView.dp2px(14f)`, says that more directly and fits how Kotlin utilities are usually written. The conversion is probably being moved to a `View` extension elsewhere, so both call sites have to switch.

I'm keeping the value at 14f and leaving the rest of the drawable setup alone. The two branches duplicate the drawable code, and I could factor that out, but this change is only about the call form. I still need to search the project for any other callers of the two-argument `dp2px` so that none break. The extension must return the same float as before, and it should use the same density source as the old helper. Corner radii on both button states should look exactly as they did.